Today, the UI tests for the Categorys area of Virtual Supply Master cover only one path: a data steward discontinues a category, and its active sub-category is discontinued first after a prompt. Nothing exercises how a steward builds a category hierarchy from the list. That means entering a category with Create..., then entering a child whose parent is picked in the popup. We want a test that builds a small two-level hierarchy through the UI as a data steward. It should confirm that the new category belongs to the master data source and that the child's parent is stored.

The category test class has one scenario today. It sets up a discontinue case and asserts the record states after the "are you sure?" prompt. It never drives the Create... path from the All Categorys list, and it never uses the parent picker popup. A regression in how a new category gets its data source, or in how the parent popup sets the parent, would go unnoticed. I want a second test, buildHierarchyFromTheList, that logs in as a user with the "Data Steward" role, opens Categorys > All Categorys, and enters Textiles and then Cotton under Textiles.

To keep the test short, I'll write a small private helper that takes a code, a name and an optional parent name. It presses Create... on the list's BaseTable and takes the newest form dialog as the form. It fills CODE and NAME. When a parent is given, it presses "..." on the PARENT control and picks the parent by typing its name into the popup's search field. Then it saves and asserts that no messages came back. A shared lastForm and pick in PgmTestData serve this better than copying the popup search loop into every test. The request tests probably do that by hand today and can switch to the shared helper. Because pick fails unless exactly one row matches, a name that is ambiguous or missing shows up as a clear assertion error instead of a wrong selection.

Between the two entries I click All Categorys again, so the second Create... runs from the list and not from the open form. The assertions reload both objects from storage instead of trusting the form's in-memory values. They pin two things: Textiles has the data source named DataSource.MASTER_NAME, and Cotton's parent is named "Textiles". The class Javadoc should also describe the hierarchy scenario, and BaseTable needs importing.